The private host/auth constructors in the COM wrapper classes name their auth parameter `authinfo`, which breaks the camelCase convention the rest of the code follows. Rename it to `authInfo` across these wrappers, SymbolPickerDialog included, so naming is consistent and easier to read and search. Behaviour must not change.

In SymbolPickerDialog the private constructor takes a host and a `com.esri.arcgis.interop.AuthInfo` parameter called `authinfo`. It passes both, with `clsid`, into a new `ISymbolPickerDialogProxy` that it stores in `proxy`. The public no-argument constructor reaches it through `this("localhost", null)`. The lowercase `i` is the only odd part. Many sibling wrappers have the same private constructor with the same spelling, and it clashes with the camelCase used for other parameters and fields.

The fix is purely local: rename the parameter to `authInfo` and its single use in the proxy call. Since the parameter is private to the constructor, no callers or signatures change. I leave the fully qualified type and the throws clause alone so the change stays minimal. The same rename has to be made in the other wrappers, such as SdcExporter, GxDataGraph and the property pages, for the convention to hold everywhere. No new test is needed beyond checking that everything compiles and that the no-argument constructor still builds its proxy as before.